The error-value constants on the formula evaluation error class carry opaque names such as eBA, eBB, eBE and eBF. Function code like VarA, StDev, FTest and TTest is therefore hard to read and easy to get wrong, because nobody can tell #N/A from #VALUE! at a glance. Each constant should be named after the Excel error it represents, with unchanged behaviour.

Today the class j holds seven public static error instances whose names say nothing. Only the Javadoc tells them apart: eBA is #NUM!, eBB is #VALUE!, eBC is #REF!, eBD is #NULL!, eBE is #DIV/0!, eBF is #N/A and eBG is #NAME?. VarA shows the cost. It returns eBF when it gets no arguments, eBB when it gets more than 255 or catches a generic Throwable, eBE for an infinite mean or variance, and eBA for a NaN mean or variance. Checking that against Excel means looking up the Javadoc every time. I'll rename the constants in j to NUM_ERROR, VALUE_INVALID, REF_INVALID, NULL_INTERSECTION, DIV_ZERO, NA and NAME_INVALID, keeping the same error codes so the returned objects don't change.

A deprecated alias for each old name would ease migration, but it would keep the confusing names alive. The constants are public, so every reference across the project has to be updated together, including comments that mention the old names, as in Rsq, Kurt and StDev. FTest, TTest, NetPresentValue and the others follow the same pattern as VarA. The ak.eBS references and the classes j and x keep their names. The build has to compile cleanly with no leftover references. Existing function tests should pin down that the right error comes back in each case: too few arguments, too many, infinite, NaN and unexpected exceptions.